The video list screen copes badly with its network use. When loading the next page fails, for example while offline, the user sees the "网络出错，请重试" toast, but scrolling to the end again does not ask for that page a second time, so the list can get stuck. A search typed and sent while a page is still loading can also be lost or mixed with stale rows. What is wanted: a failed page is requested again on the next scroll to the end, and a search made during a load goes out once that load is back, showing only its own results.

The existing video test opens ShipinListActivity after starting StandInServer and initialising the SDK. It checks the first 21 rows (the free overview plus the server's page of 20), paging, search and the player. Nothing covers a page that fails. From the symptoms, the list's loading state probably stays set, or the page number moves forward, after an error, so the next scroll to the end sends nothing. A search sent while a page is in flight probably gets ignored by a busy flag, or the late page reply gets appended on top of the search results. I need to check the activity's load and search paths to confirm which.

The fix I want is that an error clears the in-flight state and leaves the page number where it was, so the same page is asked for again. A search made while a page is loading should not be dropped, and it should not race the page either. It should wait for the pending reply, then go out and replace the rows, and the old page must not be added after it. Cancelling the in-flight call is another option, but holding the search until the page returns keeps the ordering simple.

For the test, I pull the activity setup into an open() helper. With the testsupport Offline helper in place, I scroll to the end, wait for the toast, then go back online, scroll up and down, and expect 22 rows. Next I start another load and search "景" straight away. I expect 11 rows. I then idle 300 ms and expect still 11, which shows no late page was appended, and the first title should contain "景". The hometown and search-list tests get the same failure-then-retry check.